In the online gallery, when I report a picture, or an admin deletes one, the open tab does not reliably drop just that picture. The picture should vanish from every tab at once while everything else already loaded stays in place. Several smaller faults sit in the same screen. The "show reported" option for a user's own uploads depends on string identity, so it can silently fail. Downloaded image streams are never closed. Loaded pages are appended to a shared list from a background thread. All of these should behave correctly.

Today, after an admin delete is confirmed, `onAdminDeleteConfirmed` removes `imageBean` from the cached lists (`trending`, `userUploads`, `reportedImages` and the others) and then calls `refreshFragments()`. The two confirmation paths further down, one of which the report flow reaches through `onReportConfirmed`, do the same thing with `popular`, `trending` and `userUploads`. So the tabs are repopulated as a whole instead of being told which item went away. A tab's `GalleryFragment` holds its own list, returned by `getList()`, and I think that list is probably not a plain view onto the cached lists, so repopulating does not guarantee the open tab loses exactly the one picture. The doc comment even says the method repopulates the tabs, and that is the behaviour I want to stop.

I'd rather remove the bean directly from each fragment. A static helper, `removeFromFragments(PainterBean)`, walks `fragments`, casts each one to `GalleryFragment`, removes the bean from `getList()` and calls `refreshCollection()`. This is targeted. Scroll position and already-paged items stay as they are, and a tab that never held the bean is unaffected because `remove` is a no-op there. I could have tweaked `refreshFragments` instead, but its job is a full rebuild, and the other callers that still need that should keep it. The cast assumes every entry in `fragments` is a `GalleryFragment`. I still need to confirm that holds for every tab that gets added. All three call sites switch to the helper, and the doc comment changes to match.

In `GetImagesTask.doInBackground`, `userId == session.getUserId()` compares `String` references, so `show_reported` is only sent when both happen to be the same object. Switching to `equals` fixes that. It does throw if `userId` is null, so I need to check whether a null `userId` can reach that branch. The same method also appends each `PainterBean` to `images` on the worker thread. That list is probably read by the UI, so mutating it off the main thread risks concurrent modification. I'll keep the parsed page in a field, `pageBeans`, during the background work and append it in `onPostExecute`. The double cast and its comment move along with it, since `getImagesFromJSON` still builds only `PainterBean` entries. When the page is empty or JSON parsing fails, `pageBeans` stays null and nothing is appended, as before.

The bitmap loader calls `BitmapFactory.decodeStream(url.openStream())` and never closes the stream. Wrapping it in try-with-resources on an `InputStream` closes it. An `IOException` still reaches the existing catch and leaves `bitmap` null, which matches the comment there. This needs the `java.io.InputStream` import.

For edge cases: a bean that appears in several tabs is removed from each of them. A report made while a page load is in flight could see that page re-add the bean later. Fixing that is beyond this work, and I won't claim otherwise.

A test should open the gallery, open a picture from the trending tab, and hold on to that tab's `getList()`. It then confirms a report through `onReportConfirmed` with a spinner set to a real reason and `BUTTON_POSITIVE`, and asserts that the same list object now has exactly one fewer entry. That pins down both that the picture leaves the open tab and that the tab's other pictures stay.